The streaming event listener callbacks (load started, error, canceled, completed) hand over response headers as a raw Map. Anyone extending the abstract listener has to cast and live with unchecked warnings just to read a header value. This comes up while the player's loading layer is being reworked and the callbacks are touched anyway. The headers should arrive typed as header name to list of values, the same in the interface and in the abstract base class, so that subclasses can override the callbacks with the typed form and read headers without casts.

The abstract base class implements the streaming event listener with empty bodies for the load callbacks, so subclasses only override what they need. In onLoadStarted, onLoadError, onLoadCanceled and onLoadCompleted, the responseHeaders parameter is a raw Map. The interface is being moved to Map<String, List<String>> for the same four methods, and the base class has to follow. With a raw Map the override might still compile through erasure, but it would keep the raw type in the place subclasses copy from. A subclass that writes the typed signature against a raw-typed parent could also run into override or clash trouble, so I want both declarations to match exactly.

I'm choosing Map<String, List<String>> rather than a looser wildcard like Map<String, ?>. Header names are strings, and one name can carry several values. The event listener that feeds these callbacks passes loadEventInfo.responseHeaders straight through, and that is probably already typed this way. A wildcard would push the cast back onto every consumer, which is the very problem I'm fixing. I need java.util.List imported next to Map.

The rest of each signature stays as it is, including the unclearly named bytesLoaded1 beside bytesLoaded. Renaming it would bring no gain in this task. onUpstreamDiscarded has no headers and is left untouched. Because the bodies are empty, nothing here changes behaviour. It is purely about types.

Other code still needs a look. Every concrete implementation of the listener interface, and every subclass of this base class that overrides these methods, must switch to the typed map or it will no longer match cleanly. Whatever dispatches these callbacks has to pass a map of that type, so I should also check that no caller builds a raw map. For a test, I'd compile a small subclass that overrides each of the four callbacks with the typed parameter, then fire a load through the player listeners. The check is that a header value comes out as a List<String> with no cast and matches what the load reported.